The mechanical octopus boss and the small squiddy projectiles it fires exist in code, but the mod never registers them. Players cannot spawn or meet the boss, and its ranged attack has no projectile entity to launch. The boss should get a spawn egg like the mechanical chicken has. The projectile should be registered so the boss can launch it at its target and the impact hurts that target.

At present the pre-init step registers only the water vaporizer tile entity and the mechanical chicken, under network ID 0 with a spawn egg. EntityMechOctopusBoss and the projectile class, now called EntitySquiddyAttackers after the boss's import moves from EntitySquiddyAttacker to that name, are never registered. Lookups through the Forge entity registry by name therefore fail, and a squiddy spawned on the server would not be tracked to clients. I register both through EntityRegistry.registerModEntity, following the chicken's pattern. The boss takes "mech_octopus_boss" with ID 1, a tracking range of 80 and egg colours 0x3C4048 and 0xE0B030. The squiddy takes "squiddy_attacker" with ID 2, range 64, an update interval of 10 and no egg, since nobody should place a projectile by hand.

The IDs have to be unique within the mod, so I use 1 and 2 after the chicken's 0. The names must match what the tests and probably the renderers look up. The tests fetch the boss from ForgeRegistries.ENTITIES by its name. They check that the boss, once attacking a target, adds a squiddy whose shooter is the boss and that carries forward motion. They also check that the impact costs the target exactly EntitySquiddyAttackers.DAMAGE and removes the projectile. Renderer registration for both entities probably still needs a look in the client proxy.